The Java callers create the widget content as `ContentRenderer(kind, value)`, the way they would build an object. They then pass the result wherever a composable lambda taking a composer and a changed flag is expected, such as `c0.c_2.c` and the composables' slot parameters. Today `ContentRenderer` is a Kotlin function that returns a composable lambda, so those call sites do not line up with it. The phase-legend branch also hands raw `DimenDefaults` values to padding and spacing, which probably expect `Dp`. The widget content should build and render again for every kind, with the same behaviour as before.

Right now `ContentRenderer(kind, value)` is a top-level function that returns a `@Composable () -> Unit`. The lambda switches on `kind`, and each branch casts `value` to the type that kind expects. A mismatched or null value therefore throws during composition, not when the lambda is created. The fallback branch takes every other kind, negative ones included, and casts to `PhaseColors` to draw the legend. That legend passes `DimenDefaults.contentPadding`, `itemSpacing` and `chipSpacing` straight to `Modifier.padding` and `Arrangement.spacedBy`. If those are plain numbers, as the call sites suggest, this does not type-check. I will wrap each one in `Dp(...)`.

The main issue is the call shape the Java side uses. It writes `ContentRenderer(kind, value)` as a constructor call and wants an object that is a `Function2<Composer, Int, Unit>`. I could change every Java caller to call a Kotlin function, but there are several slot parameters plus `c0.c_2.c`. It is simpler to keep the name they already use. So I will rename the existing function to `contentRenderer` and add a small `ContentRenderer` class that implements `Function2<Composer, Int, Unit>`. The class builds the lambda once at construction and forwards `invoke(composer, changed)` to it.

Forwarding works only because a composable `() -> Unit` lowers to a function taking `(Composer, Int)`. That is why the cast is unchecked, and I will suppress the warning on it. Building the lambda at construction does not move the per-kind casts earlier, so a bad value still fails only during composition, as the existing comment says. Any Kotlin code that called the old `ContentRenderer(...)` function and expected a `@Composable () -> Unit` now gets the class instead. Those callers still need a look, and they probably should switch to `contentRenderer`. I am also importing `app.cycle.ui.InsightView` as `CycleView`. I should check it is actually used in the file, so it does not sit there as an unused import.

A test should construct `ContentRenderer` for a few kinds and invoke it inside a composition, checking that each renders the expected content. It should check that a negative kind still lands in the legend branch and needs `PhaseColors`. It should check that a wrongly typed value throws at composition, not at construction. Finally, it should confirm that the legend's padding and spacing equal the `DimenDefaults` numbers taken as dp.